TransportBooking still leans on helpers whose names say nothing: the null check on the joined waypoint string calls an unclear method on Intrinsics, and hashCode routes its int and double fields through IntHashes and DoubleHashes. The sibling booking models are being moved to the standard runtime and java.lang calls, and this class should follow so the models read and build alike. The string check and the field order of hashCode must stay as they are, so bookings keep comparing and hashing by the same fields.

Two things in TransportBooking point at helpers with unclear names. The method that joins waypoints builds a string with wayPointJoiner, then passes it to Intrinsics.ı with the message "wayPointJoiner.toString()" before returning it. In hashCode, the object fields add their hashCode or 0 when null. The primitive fields go through IntHashes.hash or DoubleHashes.hash. Those primitives are serviceType, paymentType and dynamicSurge as ints, and distanceInKms, the fare and driver-payout amounts, finalTotalWithoutSurge and outstandingBalanceAmount as doubles. Each term is folded in with result * 31 in a fixed order.

The other booking models are being moved the same way. ShoppingBooking swaps its equality helper for Intrinsics.areEqual. PriceLabelItem and OrderDetailEntity move to the java.lang wrappers, and KilatBooking and BookingDetailsModel are being touched as well. Keeping TransportBooking on the old helpers would leave it the odd one out and tie it to names nobody can read at a glance.

For the null check I'll use Intrinsics.checkNotNullExpressionValue. It takes the same value-and-message pair, so the "wayPointJoiner.toString()" text and the returned result stay the same. For hashCode I'll swap each IntHashes.hash for Integer.hash and each DoubleHashes.hash for Double.hash. The field order, the 31 multiplier and the null-to-0 handling of object fields all stay as they are, so only the per-primitive helper changes. I'll add imports for Intrinsics, java.lang.Integer and java.lang.Double, matching the other files. The java.lang ones are redundant but harmless. CollectionUtils goes into the import block too, like in KilatBooking and BookingDetailsModel. Whether anything in this class uses it still needs a look.

I'm not putting a local helper or a shared hashing utility into the class. The other models reach for the wrapper classes directly, and a second scheme would bring back the problem I'm removing. I do still need to confirm that Integer.hash and Double.hash resolve against what this project links as java.lang.Integer and java.lang.Double. The sibling files aren't consistent here: BookingDetailsModel and KilatBooking use Integer.hashInt, while PriceLabelItem and OrderDetailEntity use Integer.hash. So one naming has to be checked against what actually compiles. For the doubles, the new call has to hash equal values equally, so it keeps the equals/hashCode contract. Zero, negative zero and NaN are the places where a double hash and the equality check in equals can disagree, so I'll check how equals compares those fields.

A test should build two TransportBooking instances with identical fields and assert they are equal with equal hash codes. It should also vary each int and double field alone and expect inequality. A case with every nullable reference field set to null should still hash without throwing. For the waypoint string, a test should pin the joined output for a known list of waypoints, so a change in the null-check call shows up if the returned value shifts.